When the game is terminated, the main game loop does not reliably notice the stop request. It can stay parked waiting on its wake lock and keep the thread alive. Ending the game should make the loop exit promptly and cleanly.

The termination path, when state is not already 3, sets state to 3, clears running and then calls clearLayers. The loop in run only re-checks running after waking from wakeLock.wait(delay). Nothing wakes it here, so it can sleep indefinitely. When delay is Integer.MAX_VALUE and repaintNeeded is false, it waits with 0, which means forever. There is a second problem: running is a plain boolean written from another thread. Without volatile, the loop thread may never see the write.

So I make running volatile and call kick() right after clearing it, before clearLayers. If kick arrives during an update when no one is waiting, the existing path already turns delay into Integer.MAX_VALUE. I extend that check so that !running also gives a 1 ms wait instead of 0. That lets the loop fall through and exit. A test should terminate while the loop is idle and also mid-update, and confirm that the thread finishes in both cases.